When `getOrgListFromPermFiles` is called with `isEnabled` false, it returns orgs whose structure row is not the current version. In the test fixture it returns org 113 even though it has no current version. The disabled-included list should still list only current-version orgs. Separately, `getPermAdminorgEntrysByPermfileId` should actually look up entries by permfile id.

In `getOrgListFromPermFiles`, the `iscurrent` filter is only added in the `isEnabled` branch. The `isEnabled` branch builds `{orgId_filter_in, isEnable, iscurrent}`. The else branch builds only `{orgId_filter_in}`. So passing false drops both the enabled check and the current-version check. Non-current structure rows leak through, and that is why 113 appears. The intent is that false only relaxes `adminorg.enable`. I'll keep the branch and add `iscurrent` to the else array. Unboxing still throws on a null `isEnabled`; I'm leaving that as is. I'll reword the comment to say the current filter always applies.

`getPermAdminorgEntrysByPermfileId` builds its filter against "user" instead of "permfile". It therefore only matches rows where the user id happens to equal the value passed in. I'll filter on "permfile" and correct the comment.

The test should keep 121, 110, 111 for true. For false it should expect 121, 110, 111, 112: disabled 112 stays and non-current 113 drops. Callers of the permfile lookup probably deserve a look too.